The like behaviour on second-layer comments in SecondLayerCommentView cannot be exercised from tests, because the adapter, the callback and the like handler are all private. Tests need to reach them so they can check that liking a comment updates the row and notifies the callback correctly, including the logged-out and missing-item cases.

Today SecondLayerCommentView keeps commentAdapter as a private lazy VideoCommentAdapter(false), holds callback in a private var, and handles comment likes in a private onCommentLikeClick(view, position). The handler returns early when the adapter has no item at that position or the item has no videoComment. The comment on it says that when the user is logged out, neither the like state nor the callback changes. None of this can be driven or inspected from outside the class, so those rules go untested. I'm widening these three members to internal. That keeps them out of the public API but lets tests in the same module call onCommentLikeClick directly, seed commentAdapter with items, and install a fake callback. The other option is to drive everything through real click events on the RecyclerView, which is heavier and more brittle.

The lazy delegate stays as it is, so the adapter is still a single instance that the constructor wires up. Tests should pin down three things. An out-of-range position or a comment-less row must not touch state. Being logged out must leave both the like state and the callback unchanged. Being logged in must update the item and call the callback. The test files themselves still need writing.